On the shop page, when the products LiveData emits again, tab selection starts doing its work more than once, because listeners from earlier emissions stay attached to the sliding tabs. Each tap should run the selection behaviour only once, however many times the data is refreshed.

In the branch that shows the products layout, the code already calls removeAllTabs on slidingTabs before rebuilding the tabs, so a repeat LiveData emission rebuilds the list instead of appending to it. The listener is a different story. The code that follows, probably in the shopRecommended cases, adds an OnTabSelectedListener on every emission. Removing the tabs does not detach listeners, so they pile up and each selection fires every one of them, each possibly tied to stale data.

The simplest fix fits the existing pattern: call clearOnTabSelectedListeners before removeAllTabs and update the comment to say both are reset. I still need to check whether anything else in the activity adds a tab listener that should survive, since clearing removes all of them. A test should emit the LiveData twice and check that one tab tap triggers the selection handling exactly once.